The info screens (about, privacy notice, footer, tab strip, section headers) are hard to maintain. Their colours come from a palette with unclear field names like `d`, `h` and `a`, so nobody can tell which colour a title, link or background uses without tracing it. The helper lambdas and recomposition callbacks have similarly opaque class names. I'd like these references to use descriptive, meaningful names, so a reader can see at a glance that a title is teal or a link is blue. What the screens draw and how they behave must not change.

Right now the composables in `InfoScreensKt` get colours straight from `M2.a_2`. Titles and notice text use `M2.a_2.d`, links and action text use `M2.a_2.h`, and the section header surface uses `M2.a_2.a` through `Y_2.e`. The static initialiser builds `lambda1` to `lambda9`, except `lambda5`, from `B.x_2` instances, each with a small integer discriminator (4 through 11) and a `(byte) 0` marker. The footer composable's restart scope also uses `B.x_2`, through a single-argument constructor that takes `changed`. The version/title block and the tab label both use `H.b_2` with different argument shapes. The section header uses `H0_2` for its content and `C.c0_2` for its restart. None of these names says what the class is for, which makes the file slow to read and easy to get wrong.

I want to point every one of these sites at classes and constants whose names describe their role. Colours will come from a `ColorPalette` in the app theme package, which I import explicitly. `d` becomes `ColorTeal`, `h` becomes `ColorBlue` and `a` becomes `ColorWhite`. The multi-purpose `B.x_2` becomes `LabelOrFooterLambda`, because it serves both the static content lambdas and the footer restart. `H.b_2` becomes `StorageRowOrTabLabel` for the same reason: it backs both the version block restart and the tab label content. `H0_2` becomes `HistoryEntryCard` and `C.c0_2` becomes `SectionHeaderRestart`. The `H.H0_2` import goes away, so `HistoryEntryCard` probably needs to live in this file's package or get its own import. I still need to check that.

One option is to split each multi-purpose class into one class per use. That is cleaner in principle, but these classes dispatch on the integer they are given. Splitting them would mean touching every other branch they handle elsewhere, and the risk of changing behaviour goes well beyond a naming cleanup. So I keep the constructor signatures and discriminator values exactly as they are and only change the names. That is also why the names are a bit compound.

The colour constants have to hold the same packed `long` values that `M2.a_2.d`, `.h` and `.a` held. A rename that quietly shifts a shade would be a visible regression, so I'll compare the values in the theme file directly. The `ContentLambda` entries for `lambda5` and the unassigned tenth lambda already have readable names and stay as they are. Recomposition flags such as 200112, 3462 and 196614 are untouched, since only the referenced objects change.

Other files have to change along with this one. The classes themselves need renaming or defining. Any other call sites of `B.x_2`, `H.b_2`, `H0_2`, `C.c0_2` and the `M2.a_2` colour fields need updating, or the old names need to stay as aliases until those sites move. The theme package has to expose `ColorPalette` with the three colours.

For testing, I'd pin down that the title, notice, link and action text keep the same colour values as before, and that the section header surface stays white. I'd also check that each static lambda still renders the same content for its discriminator. Finally, the restart paths need to keep working: the footer, the version block and the section header should still recompose correctly when their inputs change.